While the preconfigured provider list loads, other code can read `Data.preconfiguredProviders` and find it only partly filled. The list should become visible only once it is complete. It may be empty when there are no entries, but it should never be seen half-populated, so any screen that reads it shows either nothing or the full set.

Right now, once the providers tree loads, the code assigns a fresh empty ArrayList to `Data.preconfiguredProviders` and then appends each `PreconfiguredProvider` that has both `mIconUrl` and `mTitle` while it walks the tree's children. The comment only promises that a failed load never leaves a partial list. During a successful load, though, the shared field already points at the list being filled. Anything that reads it mid-loop, probably from another thread, sees a partial list or iterates a list that is still changing. My fix is to build the list in a local `providers` variable and assign the field once, after the loop. I'd rather not synchronize every reader, because one reference assignment is much simpler.

The empty case stays as it is: with no qualifying entries, the field still becomes an empty list. Whether the field is declared volatile, and how readers check for null, both still need a look. A test should check that a reader never observes a non-null list that is only partly filled.